The reader's More menu includes a "Report" entry that does nothing when tapped. Take it out so every entry in the menu does something. The menu should still offer Share, Table of contents, Comments and Reader settings. A test should check that Report is gone.

At the moment the ReaderMenuAction enum has SHARE, REPORT, TABLE_OF_CONTENTS, COMMENTS and SETTINGS. The reader's menu lists a Report entry, and tapping it leads nowhere. Reporting is already handled on individual comments, through a comment row's menu and its report sheet, so I'm removing the dead entry instead of wiring up a new chapter-report flow. I'm dropping REPORT from the enum, not just hiding the row. That way no `when` branch or menu builder can still mention it, and the compiler will catch any remaining use. Other places that build the menu or handle REPORT probably need a look.

In ReaderMoreMenuTest, the expected menu entries become Share, Table of contents, Comments and Reader settings. I'm adding an assertNull check that looking up "Report" in the popup's content view finds nothing. The existing Share flow after that check stays as it is.